Tapping a "require" service message crashes for anyone other than the demand's publisher when the demand has no service entries. Tapping should then do nothing, while the publisher still opens the demand details and others with a non-empty service list still open the order.

The click handler parses the message body into a RequireBean when the content type is "require". If getPubUser() matches the current user's id, it opens RequireDetailsActivity. Otherwise it goes straight to OrderDetailsActivity, reading getServiceList().get(0) for the orderId and uid. The comment even states the list must hold at least one entry, but nothing enforces that. A null list throws a NullPointerException and an empty one throws IndexOutOfBoundsException, which crashes the app on a plain tap.

I'll turn the bare else into an else-if that requires a non-null, non-empty service list, and update the comment to match. That way a bad list simply does nothing. Showing a toast or falling back to the details screen are options, but a non-publisher has no clear alternative screen, so a silent no-op is the least surprising choice. The publisher branch stays the same. A test should cover a non-publisher with a null list and with an empty list (no crash, no activity started), plus a one-entry list that still opens the order with that entry's ids.